Two lifecycle problems in the notifications activity. When an old instance of the activity is destroyed after a newer one has already resumed, it wipes the shared "app running" state and the current-activity reference that the newer instance set. Also, the HTTP response in the network callback is never closed. Both should be fixed so the running state stays correct and connections are released.

Right now onDestroy always sets Valores.funcionando to false, writes app_funcionando into the settingsCond.dat preferences, and clears Valores.activity_funcionando and activity_nombre. Destruction of an old instance can come after onResume of a new one, for example on recreation or when a second instance is launched. In that case the old instance erases state that belongs to the live one. I'll guard that block so it only runs when Valores.activity_funcionando == this, meaning this instance is still the registered current activity. Unregistering activityReceiver stays outside that guard, behind only its null check, because each instance registered its own receiver in onCreate. A test should destroy an older instance while a newer one is resumed and check that funcionando and activity_funcionando keep the newer instance's values.

Separately, the response callback reads the response but never closes it, so the connection probably leaks. I'll add a finally that calls response.close() to the existing try, so it runs even when the result handling throws.